Several callback classes have generic names that say nothing about what they handle. ResponseCallback handles one member's posts page for FeedSync, and the ad listeners in the two reading fragments are easily confused. Each class should have a name that states its specific role, so readers can tell them apart at a glance.

FeedSync builds a Graph request for "/v2.2/" + memberId + "/posts" and passes a ResponseCallback. That callback parses each post into the owner's shared operations list and then applies the list. Its name hides that it is tied to member posts. The field comment on operations names the class as well, so the comment has to change with it or it goes stale. The ad listeners have the same problem: AdEventListener belongs to NewsReadingFragment and AdLoadCallback to newsCursorReadingFragment. The name AdLoadCallback is also misleading, because the class forwards onAdOpened to showThanksToast rather than reacting to a load. I'm renaming the classes, not merging them or making them inner classes, so the behaviour and the owner references stay exactly as they are.

The other half of the change is in the files that use these classes. The new MemberPostsCallback(this) call in FeedSync and the setAdListener calls in both fragments have to follow the renames. I should search for any other references, probably in comments, that still use the old names. There is no logic change, so the only thing to check is that the project compiles. A sync should still apply operations, and opening an ad should still trigger showThanksToast.